After a sticker is saved or moved, the media index should not keep listing the old source file. Today that entry can linger, so galleries may still offer a file that is gone. The old path should drop out of the index, and the new image should show up.

In StorageUtils the finally block closes the stream `bis`. It then builds ContentValues for `targetPath` and inserts them into MediaStore. Only after that does it delete the file at `renamePath`, and then it calls MediaScannerConnection.scanFile on `renamePath`. The comment on that scan says it runs on the now-deleted source path so the index can drop its entry. Order matters here. The delete should happen as soon as the stream is closed, so the source file is gone before anything else in the block touches the media store. If the insert throws, the delete is skipped and the source file lingers. Deleting early avoids that.

I'm moving one statement. I'm not adding a `finally` inside the `finally`, and I'm not rewriting the scan, because the rest of the flow already does what's wanted. One edge case still needs a look: whether `renamePath` can ever equal `targetPath`. If it can, the file is deleted before it is registered, so the insert would point at a missing file. I'll check the callers. A test should pin down two things once this block finishes: no file exists at `renamePath`, and the target file still exists.